The settings provider factory cannot compile in the current build. Its selector switch has about thirty branches, and most of them depend on classes the build does not have, such as route services, crisis and indoor settings protos, notification managers, prefetchers and the offline rerouting controller. Only one branch, the tracker one, is actually requested anywhere. I want the factory to build with only what it really needs, and to behave exactly as before for that one use. The unused branches' code should be kept intact so they can be restored later, and an unexpected selector should fail loudly rather than quietly return some unrelated object.

Today `SettingsProviderFactory.get()` switches on `index` across cases 0 through 28 plus a default. Most branches either cast `source` to a provider type such as `SessionProvider`, `ApplicationProvider` or `StateProvider`, or cast the result of `source.get()`, and then build or look up something. That includes options and feature-registry settings, a `RouteServicesAdapter`, a `Router`, notification managers, the `OfflineReroutingControllerImpl` scheduled through a `BackgroundTask`, and the `AppState` store. Any value above 28, or any negative value, falls to the default. The default casts to `Endpoint` and returns a `Lane2`. There is also a `crisisSetting()` helper that only case 2 uses. All of these pull in a long import list, and many of those classes are not present in the build, so the file fails to compile.

The only kind that anything creates is 24. According to the note I am keeping with the moved code, the environment wiring makes only that kind. Case 24 calls `((ApplicationProvider) source).get()`, discards the result, and returns a fresh `NoOpTracker`. That path needs just `ApplicationProvider`, `ConfigProvider`, `MigrationProvider` and `NoOpTracker`.

I could delete the dead branches outright. I could also stub the missing classes so everything compiles. Deleting throws away working lines that will matter once those classes arrive. Stubbing would create fake types that pretend to behave. So I am following the kind-split rule already used for `TaggedHolder` and `TypedHolder`. The untouched lines for kinds 0–23, 25–28, the default and `crisisSetting` go into a package-private sibling class, `SettingsProviderFactoryKinds`, with the same fields and constructor, and that class stays out of the build until its dependencies exist. `SettingsProviderFactory` keeps its public `index` and `source` fields, its constructor and the case 24 block unchanged. It drops every import that only the moved branches used. I am updating the `index` Javadoc to say that only kind 24 lives here and the rest are in the sibling.

The default needs a decision. The old fall-through to `Lane2` belongs to the moved code and cannot stay, because `Endpoint` and `Lane2` are among the missing classes. Any index other than 24 now means someone asked this class for a kind it no longer serves. That is a programming error, so the default throws `new AssertionError(index)`. Negative values and values above 28 hit the same path, and the message carries the offending index. I considered keeping case numbers with empty bodies, but that would only hide the error. The cast in case 24 is unchanged: a source that is not an `ApplicationProvider` still throws `ClassCastException` at the cast.

I still need to check a few other places. Every construction site of `SettingsProviderFactory` should pass 24, and no code should refer to `crisisSetting()` on this class, since it moves out with case 2. The wiring that creates this class should need no change beyond that check.

Tests should pin down these behaviours. With index 24, `get()` calls the source's `get()` exactly once and returns a `NoOpTracker`, and two calls return distinct instances, since nothing is cached. With an index such as 0, 25 or -1, `get()` throws `AssertionError`, and the error's message is the index. With index 24 and a source that is not an `ApplicationProvider`, `get()` throws `ClassCastException`.